The duplicate-handle check in SessionFactory is hard to read. A flag named ardsSessionRequest really just means "the session type is empty", and a one-use temporary hides what the check does. The aim is clearer code with exactly the same results for every session type.

Today the method sets a boolean to sessionType.isEmpty() and calls it ardsSessionRequest, a name that says nothing about what it holds. When the type is non-empty and the cache map already has a key for it, the code reads the value into sessionRef and returns null if that is non-null. The comments already explain that an empty type skips this check and still ends with null later, because it matches neither "fiam" nor "clx". I'm renaming the flag to emptyType so it matches those comments, and I'm moving the map.get into the if condition, since sessionRef is never used again.

I'm leaving the containsKey plus get pair alone. A single get would behave the same here, because ConcurrentHashMap never stores null values, but keeping both makes it plain that nothing changes. Other files are being tidied the same way, not only with renames but also by inlining temporaries and removing unused locals. No behaviour changes, so the existing tests should pass unchanged. One test should pin down that a non-empty type with an entry in the cache still gets null, and that an empty type still gets null.